AccessControlFaceStatusFragment2 picks out the facial-recognition photo-list request by the bare number 1000. It does this in three places: the completion, error and state-change handlers. Nothing ties that number to the request that carries it. If the id ever changes or is reused, the fragment could cast the wrong response or miss its own. The fragment should match the request by a shared, named id.

In this fragment, onRequestComplete, onRequestError and onRequestStateChanged all compare request.getId() to the literal 1000. When onRequestComplete matches, it casts the response to ListFacialRecognitionPhotoByUserRestResponse. A mismatch between this literal and the id set where the request is built would either fail that cast or silently drop the response. The sibling screens (Fragment1, Fragment4, AccessControlFaceStatusActivity, MyKeyDetailActivity) use the same kind of literals, 1000, 1001 and 1005. So I'm moving all of them onto named ids held in AclinkHandler, which probably also builds these requests. I'm not adding a constant local to each class, because that would leave several copies that could drift apart.

I'll replace all three comparisons here with AclinkHandler.LIST_FACIAL_RECOGNITION_PHOTO_BY_USER. The value must stay 1000 so the behaviour doesn't change. Whatever sets the id when the request is built still needs checking, so that it uses the same constant. Fragment1 also uses these ids as switch case labels, so the constants have to be compile-time constants. A test should check that each handler still responds to the photo-list request and ignores any other id.